Several activity and adapter classes, including MesajDetay, assign values to throwaway local variables only to return or call them on the next line. This clutters the code and draws lint warnings. The wanted outcome is a leaner equivalent with exactly the same behaviour: same image encoding, same delayed socket emit.

In MesajDetay the image helper compresses the bitmap to JPEG at quality 100. It Base64-encodes the bytes with Base64.DEFAULT into a local encodedImage and returns that local straight away. Handlerlar creates a Handler, stores it in a local used exactly once, then calls postDelayed with a Runnable that emits "MesajViewUpdate" with kanal and userid. Neither local is read anywhere else, so both can be inlined: return the encodeToString result directly, and call postDelayed on a freshly constructed Handler.

I'm keeping the no-argument Handler constructor rather than switching to a Looper-based one. That would be a behavioural change, which is outside this cleanup. The same inlining applies to the adapters that build a holder only to return it and to the chained Picasso calls, which also leaves an import unused where RequestCreator goes away. No test should see any difference: the encoded string and the emitted event must stay identical.